The shared click listeners serve both DrawActivity and SecondActivity, and each one casts its host into local variables named activity and activity2. Those names say nothing about which screen the code is driving, so anyone reading the save, undo or panel-toggle logic has to look back at the cast to know whether it is touching the drawing canvas or the frames and brightness panels. The locals should be named after the activity they hold, the same way in every listener, so each branch reads on its own. Behaviour must stay exactly as it is.

In the undo-or-save listener, the switch on index picks the host. Case 0 casts it to DrawActivity as activity, then calls undo and redraw on the MyView found under R.id.drwingView. The default branch casts it to SecondActivity as activity2 and does several things. It hides frames_Layout and brightness_Layout. It snapshots layoutforsaving into an ARGB_8888 bitmap the size of that view and writes it to tempsave1.jpg in the cache directory. It then starts Draw2Activity. Nothing is wrong with that flow. The trouble is that "activity" and "activity2" read as a first and second copy of the same thing when they are really two different screens, and the numeric suffix is easy to confuse across the long snapshot lines.

The fix is to rename them to drawActivity and secondActivity, matching the class each one holds. I could pull the cast out of the switch or cache the repeated findCachedView(R.id.layoutforsaving) lookups in a local. Both would be tidier, but they change structure and call order, and this change should only touch names. I keep every call sequence the same: hide the panels first, then the try block that builds the bitmap, writes the file inside try-with-resources, and only then builds the Intent and calls startActivity. The catch that logs getLocalizedMessage stays as it is. Edge cases such as a zero-size view making createBitmap throw behave the same because no logic moves.

The same activity/activity2 pattern appears in SaveAndNextListener, ToggleLayoutListener, ToggleSectionListener and PickImageSourceListener. I rename those locals the same way so the convention is uniform. There are probably other listeners with the same pattern that still need a look. In each one I need to catch every use of the old name, including the Intent constructor, the getCacheDir calls and the case 0 variable declared final. A missed reference would fail to compile, so a clean build is the first check. I also have to make sure the new names don't shadow any field or other local in these classes.

Since this is a pure rename, tests should confirm that behaviour is unchanged. With index 0, a click should call undo then redraw on the drawing view. With any other index, it should set both panels to GONE, produce tempsave1.jpg in the cache directory, and launch Draw2Activity. The toggle listeners should still flip the right panel and hide the other one.